The P2P device layer is full of bare numbers: command codes such as 100, 101, 402 and 205, the 16-byte command header, header sync codes, read/write channel numbers, codec ids, frame types, stream IO types and connection-state codes. Nothing says what 138 or -16776797 means, and the same values are repeated in the device manager, the player and the decoder thread, where they can drift apart. I want these values given readable names and defined in one shared place, so that every class uses the same definitions and the protocol can be read directly from the code. Behaviour on the wire must not change.

Right now `P2PNewDev` builds and parses the device protocol with literals everywhere. `sendCommand` allocates `16 + nCommandDataSize`, writes `-16776797` as the header, and calls `PPCS_Write` on channel `(byte) 0`. It then branches on 100, 101, 402, 406, 405, 407 and 205 to set the stream and playback flags, and on 104 and 106 to start or stop the talk thread. The command reader thread reads a 16-byte head on channel 0. The stream reader checks `-16776795`, and treats IO type 2 as audio and 1 as video. The decoder switch checks codec 0 or 78 and frame type 1. The audio player switches on 137 and 138. The talk sender writes on channel 3, and connection progress is reported as 1 and 2. The meaning exists only in scattered Chinese comments, or nowhere.

The fix is to give each value a name in `ConstantsCore`, which `ECPlayer` does not yet import. I group the names by meaning: `eZWP2P_CMD` for command codes, `ZWP2P_CODECID`, `ZWP2P_FRAMETYPE`, `SIO_TYPE`, `Code_Info` for connection states, and flat names such as `COMMAND_LENGTH`, `COMMAND_SYNC_CODE`, `AV_SYNC_CODE`, `CHANNEL_COMMAND` and `CHANNEL_AUDIO`. I could define private constants inside `P2PNewDev` instead. That would leave `DevicesManage`, `ECPlayer` and `DecodeVideoThread` with their own copies of the same numbers, and removing that duplication is the point. An enum would be cleaner in theory, but these values go straight into `int` parameters, byte arrays and `switch` labels, and an enum would mean conversions at every call site.

A few details decide whether this stays a pure rename. The constants must be `static final` primitives with literal initializers, because they are used as `case` labels in the codec switches and in `ECPlayer`. `PPCS_Write` and `readP2PData` take a `byte` channel, so `CHANNEL_COMMAND` and `CHANNEL_AUDIO` must be typed `byte` or still be cast. Every value must equal the literal it replaces exactly, including the negative sync codes. For the `-5000` returns I use `RESULT_5000`. I still need to check where that name is defined and that its value is exactly -5000.

I leave some numbers alone on purpose. The header offsets 4 and 12, the `32 +` audio header size in the FIFO call, and the `0` result passed to `updateAVListenerInfo` on a write failure keep their current values. Naming them would need more design than this change is meant to carry. The server string passed to `PPCS_ConnectByServer` stays exactly as it is.

Other files need the same treatment so that one definition serves all of them. `DevicesManage` uses the command names for auth, password change, device info, capability and the stream open/close calls, and it replaces the decoder loop bound of 16 with `STREAM_CHANNEL_MAX`. `ECPlayer` switches on the command names in `player` and `playback`. `DecodeVideoThread` compares against `FRAMETYPE_I`. Any other caller that passes raw command codes into `sendCommand` probably needs a look too.

For tests, the key property is that nothing changes on the wire. For a given command code and body, `sendCommand` should produce byte-for-byte the same frame as before: the same length, the same little-endian header, the code at byte 4, the body length at byte 12 and the body at offset 16, written on channel 0. Each constant's value should also be pinned against the old literal, especially 78, 137, 138, the two sync codes and the channel bytes 0 and 3. Finally, the flag transitions for open/close stream, playback start/seek/pause/close and talk start/stop should still behave as they do today.